The 1280x800 virtual screen size and the two music volume levels are written as bare numbers throughout the screens and drawing code. These include OptionsScreen, MenuScreen, SheetSelectImage, SplashScreen, the dialog and menu tables, SearchTree and CanvasObject's y-flip. Nothing ties the copies together, so changing the resolution or a volume level means hunting down every literal, and a missed one silently misaligns layout, touch mapping or drawing. These values should be defined in one place and shared by every screen.

In OptionsScreen, the stage is built with an ExtendViewport of 1280 by 800 and render() draws the background at 1280x800. show() and resume() set the music volume to 0.5f when sound is on. The same pair of numbers appears in the other screens, in the table sizes in TextDialogBox and MenuObject, in the SearchTree root bounds, and in CanvasObject's "800 - y" flip. MenuScreen uses 1 as its full volume. All of these copies must agree, because the background, the stage and the hit-testing tree describe the same virtual space. I'll put SCREEN_WIDTH, SCREEN_HEIGHT, LOW_MUSIC_VOLUME and HIGH_MUSIC_VOLUME on KidsDrawLearn, since every screen already holds a reference to that game class. A separate constants class would add another dependency for little benefit.

The values must not change: the width and height stay 1280 and 800, low volume stays 0.5 and high stays 1. The constants need a type that works where the code currently passes ints, such as the SearchTree fields, and where it passes floats, such as the viewport and batch.draw. I'll check the field types in SearchTree before choosing, because a float constant assigned to an int field will not compile. Other literals, such as SheetSelectImage's row padding of 10, can become named constants too. The game camera's setup probably also hardcodes 1280x800 and needs a look. A test should confirm that the SearchTree root spans exactly SCREEN_WIDTH by SCREEN_HEIGHT and that CanvasObject's y-flip uses the same height, so layout and input stay aligned.